The tractor service appointment detail screen's view model is typed against a bare `Any` navigator. Its error paths call `onError` and `onServerError` on that navigator, which is not a real contract, so the code does not line up with the shared navigator the rest of the app now uses. When loading the detail, the statuses, a cancel, or feedback fails, the error should reach the screen through the same error and server-response display calls as other view models. Loading should be hidden, and the coroutine should resume with no result as it does today.

Today `TractorServiceAppointmentDetailViewModel` extends `BaseViewModel<Any>`. Every request it makes goes through an `ApiCallback` wrapped in `suspendCoroutine`. This covers the detail load, the statuses load, cancel, and feedback. Each failure handler calls `hideLoading()`, then reports to the navigator, then calls `continuation.resume(null)`. The reporting calls are `navigator?.onError(errorMessage, throwable)` and `navigator?.onServerError(serverResponse, code)`. With the type parameter set to `Any`, those names are not members of any declared navigator type, so these calls do not fit a real interface.

The root cause is the generic argument. Other view models are moving onto concrete navigator types. `FieldViewModel` uses `FieldView`, and the rainfall view model now uses a non-null `LiveRainfallTrackingView`. Their failure handlers call `showError` and `showServerResponse`. The appointment form view model was changed the same way: transport failures go to `showError` and server responses go to `showServerResponse`. This detail screen has no navigator methods of its own; it only needs error and server-response reporting. So I will type it with `BaseNavigator` and not introduce a dedicated detail-screen interface. I still need to confirm that `BaseNavigator` declares `showError(String, Int)` and `showServerResponse(String, Int)` with those exact signatures. I also need to check that the screen attaching this view model implements `BaseNavigator`, so `navigator` is actually set.

The mapping matters. `onError` from the callback is the transport-side failure and goes to `showError`. `onServerError` carries a server response body and goes to `showServerResponse`. I will keep the parameter names `throwable` and `code` as they are. Even though `throwable` is an `Int`, renaming is outside this task. The order within each handler stays the same: `hideLoading()` first, then the report, then `resume(null)`. The existing comment about resuming with null so the coroutine continues after reporting stays true. The navigator is nullable-called with `?.`. If no view is attached, the report is skipped, but loading is still hidden and the coroutine still resumes, so nothing hangs. The change adds a `BaseNavigator` import. No success paths or LiveData types change.

Beyond this file, I need to check the fragment or activity hosting the detail view model. It probably set itself as navigator under the `Any` typing. It needs to implement `BaseNavigator`, or already does through a base class, and the attach call has to type-check. Any other caller that relied on `onError`/`onServerError` names on this navigator should be searched for as well.

Tests should pin down several things with a fake `BaseNavigator` and a `DataManager` stub that fails. The `onError` callback should produce exactly one `showError` with the same message and code. The `onServerError` callback should produce one `showServerResponse` with the same body and code. Loading should be hidden in both cases. The suspending call should return null and not hang. These checks should cover each of the four request paths. One more case needs a null navigator: the call should still complete without throwing.